The validation block in RegisterActivity's registration handler uses local names that say nothing about their meaning. There is `b`, `b1` and `b2`, `p1` and `p2`, and a misspelled `getpasswrod2` for the confirm-password text. That makes the checks for empty fields, matching passwords and username/email format hard to follow, and easy to get wrong when someone edits them. I want these locals renamed so each one says what it holds. The dialog messages, the checks themselves, their order, and the register call must all stay exactly as they are now.

Right now the method reads four trimmed fields. It sets a boolean `b` to false, with a message, when the passwords, the email or the username are empty. The username check runs last, so its message takes priority. If `b` holds and the two passwords are equal and there is a network, it compiles two regexes into `p1` and `p2` and matches them into `b1` and `b2`. If both pass, it sends IS_REGISTER and calls register with the URL-encoded email. Otherwise it builds a message in which an invalid username overrides an invalid email, and it sends it with `what = 8`. None of that logic is wrong. The problem is only that the names make readers keep track of which of `b1` and `b2` is the email. The typo `getpasswrod2` adds to the confusion.

I'll rename only the locals. `getpasswrod2` becomes `getrepassword` to match the `repassword` widget. `b` becomes `isFilled`, since it only tracks emptiness. The patterns become `usernamePattern` and `emailPattern`, and the match results become `isNameValid` and `isEmailValid`. I'm deliberately not restructuring the chain of ifs, fixing the `is_rigister` spelling, touching `s` and `hasNull`, or replacing the magic `8`. Those would widen the change past pure renaming. The priority order of the messages has to stay the same, with username errors overriding email errors in both places.

These are method-local names, so nothing outside the method refers to them. A compile shows whether every use was caught. Any existing behavior test should still pass. Worth pinning down: empty username plus empty email reports the username message, an invalid name plus an invalid email reports the username message, and valid input reaches register.